When a user with WeChat installed taps recharge, the WeChat cashier APK is copied out of assets to shared external storage. It falls back to a hard-coded /mnt/sdcard path when storage isn't mounted, and it sits where other apps can write. The APK handed to the installer should come from the app's own files directory, so it is always the file the app copied.

Both WechatPayHelper and SafePayPlugin build storageRoot from Environment.getExternalStorageState() and getExternalStorageDirectory(), with a fallback to /mnt/sdcard. They then stage the APK under storageRoot + "/zqhy_wx/saveApk" in prepareApkFile / prepareSaveDir, and check it again in isNewerVersionAvailable. That makes the location depend on the mount state, and anything else writing to shared storage can change the file before it reaches the installer. I'll switch all four spots to getFilesDir().getAbsolutePath(), using the activity, the stored context or the Context passed to isNewerVersionAvailable. I'll keep the same subdirectory and file names, drop the now-unused Environment import, and update the storageRoot field comments. I'm not adding a separate path helper, because the existing code simply repeats the expression in each place.

In RechargeJobsTest I'll extend the recharge case past the "not installed" toast. The test registers a com.tencent.mm PackageInfo through the shadow PackageManager, taps btn_recharge again, and waits for a started activity. It then asserts that the intent data path lies under the files dir. I also accept a path starting with "/files/", since the Uri handed to the installer is probably expressed relative to a provider root and not as the absolute path. The install Uri building still needs a look to confirm that.